The game details fragment reads badly. Its view setup copies the binding into a chain of throwaway locals (inflate, fragmentGameDetailsBinding, fragmentGameDetailsBinding2, fragmentGameDetailsBinding3) before using it. It casts values that already have the right type, including a cast of the share text to CharSequence. It calls toString() on a string literal, and it keeps imports nobody uses. None of this changes what the screen does, but it hides the real logic and makes review harder. Clean the file so it says each thing once, plainly. The screen and the share text must behave exactly as they do now.

Right now onCreateView inflates FragmentGameDetailsBinding into a local called inflate, stores it in this.binding, and sets the lifecycle owner through that local. Then it reads this.binding back three separate times into fragmentGameDetailsBinding, fragmentGameDetailsBinding2 and fragmentGameDetailsBinding3. It does this to set the view model, to reach recyclerView for the adapter, and to get the root view. Every copy points at the same object, so the extra names carry no meaning. I'll assign the inflated binding straight to the field and use the field for every call. The order stays as it is: lifecycle owner, then view model, then adapter, then the selectedGroup observer on getViewLifecycleOwner(), then returning getRoot().

The share code has the same kind of clutter. requireContext() goes into a local just so it can be handed to BindingAdapters.formatDate, so I'll pass the call directly. requireContext() still runs at the same point and still throws if the fragment is detached. The StringBuilder result goes through sb3 before landing in formatArgs[3], and that can be a direct assignment. The (CharSequence) cast on shareText in intent.putExtra looks like it matters, because it picks which overload gets called.

Dropping that cast is the one edit I have to check rather than assume. shareText is a String, so without the cast Java picks putExtra(String, String) instead of putExtra(String, CharSequence). Both store the value under the "android.intent.extra.TEXT" key. A receiver that calls getStringExtra or getCharSequenceExtra gets the same text either way, and a plain String is arguably the more usual value for a text/plain share. I accept that.

In the ViewModelInitializer, the result of ViewModelProvider.get(HistoryViewModel.class) goes into a variable typed as ViewModel and is then cast back to HistoryViewModel. The generic get already returns HistoryViewModel, so I'll return it directly. The cast can never fail there, so nothing is lost. The detached-fragment branch calls toString() on a string literal before building the IllegalArgumentException. I'll pass the literal straight in and keep the message text, "You can only access the viewModel after onViewCreated()", exactly as it is, since anything that matches on it will still work. HistoryFragment has the same ViewModel-then-cast pattern and a redundant HistoryBinding cast around DataBindingUtil.inflate, so I'm tidying it the same way. I'm keeping its Intrinsics null checks there.

Once these locals are gone, the imports for Context, ViewModel and RecyclerView are unused and can go. I'm not touching the rest of the share builder, and I'm not touching the SEND_MULTIPLE to SEND action fix-up, because it isn't clutter of this kind. Wider refactoring is out of scope. The null-guarded reads of selectedGroup, which fall back to 0 for the timestamp and points, also stay as they are, so a missing game still produces the same defaults.

This is a pure refactor, so a test should check that behaviour hasn't moved. The details screen should still show the bound view model and fill the toss history list when selectedGroup changes. After the view is destroyed and recreated, the observer should not fire twice. The share intent should still be text/plain, carry the formatted date, points and toss summary under the text extra, and be readable through getStringExtra. Reaching the view model while detached should still throw IllegalArgumentException with the same message.